Two cover/delete helpers in the Redis service do not do what callers expect. Covering a map cache with a list of maps should overwrite each entry and leave it without any expiry, just as the single-entry cover does, but an entry that had a TTL may keep it. Deleting keys by "contained values" currently removes a key when a given value contains the stored string, which is backwards. It should remove a key when its stored string contains one of the given values. Both matter because callers rely on these semantics to clear data.

The list form of putMapCover loops over the maps and calls putAll on the RMapCache, with a comment claiming that putAll drops any entry TTL. I can't rely on that. The single-entry putMapCover is already tested to end with a TTL of -1, so the simplest consistent fix is to put each key/value pair individually, the same way, instead of keeping the bulk call. I'll correct the comment. The test should seed "g" with a 100-second TTL, cover it through the list overload, and check that the TTL is -1 and the value is "new".

In deleteContainValues the match is value.contains(v), so the stored string is searched for inside the given values. A short stored value like "x" matches almost any argument. Flipping it to v.contains(value) gives the intended meaning. A missing key still yields null, and calling contains on null throws. The surrounding catch already skips that key, so I'll keep that behaviour and update the comment to match.

The existing test can't catch the inversion. With "xyz-long" as the stored value and "xyz-long" as the argument, equal strings match either way, and "x" sits inside "xyz-long", so k:1 is deleted too. I'll store a longer sentence in k:3 and pass a prefix of it plus a string that contains "x". Then only k:3 should go and k:1 should remain, which the old code gets wrong in both directions. Cleanup then deletes k:1 and k:4 so no keys are left.